The test helper that answers option-pane dialogs can leave a test stuck forever. If it closes a dialog that was shown off the event thread before that dialog's modal loop has started, the caller that showed it never returns. Panes should be answered reliably, so these tests stop hanging.

Right now the window-polling code in Ui finds a JOptionPane inside a showing JDialog. It answers the pane the first time it sees it, using the handled weak set so each pane is answered once, and picks YES_OPTION or the matching option. When the dialog is shown from a non-EDT thread, the window can be visible before its modal loop is running. Closing it in that gap leaves the showing thread blocked. My fix is to let the pane be seen once first and answer it only from the next look on. I track this with a second weak set called seen, so the pane is still collected once the dialog goes away. The cost is one extra polling interval per dialog. It is cheaper than trying to detect that the modal loop has started.

The same timing looseness shows up in the SyncPlaylistJobsTest changes. transfer will wait until startSync is enabled again as well as for transferActivityDone, because done is set just before the buttons come back. The missing-track log window will be waited for instead of looked up once. A test should check that a dialog raised from a worker thread gets answered and its caller returns.